The web view screen switches its state view using bare numbers (0, 1, 2) for loading, failure and success. These magic numbers are hard to read and can silently drift if the state view's meaning of each value changes. The screen should use the shared, named UI states so the intent is clear and stays consistent with the rest of the app. Behavior should not change.

Right now WebViewActivity calls binding.stateView.switchState with the integers 1 when the main frame fails with ERROR_HOST_LOOKUP, 2 when progress reaches 100 and no load error is flagged, and 0 when the user taps retry before loadUrl(). Nothing at those call sites says what the numbers mean, so a reader has to know the state view's internals. The common module already has a UIState helper in com.fenribex.ai.module.common.helper.uistate, so I'll import it and use STATE_FAILURE, STATE_SUCCESS and STATE_LOADING. This is better than adding private constants in the activity, which would just duplicate the mapping and could fall out of sync with it.

This is a pure readability refactor. The control flow stays the same: the isForMainFrame and error-code check, the isLoadError guard, and the retry listener. The one thing I must confirm is that UIState's constants really equal 0, 1 and 2 in the meanings I assume, and that switchState still accepts them as they are. Otherwise a swap would show the wrong view. A quick manual or UI check of all three transitions (failed load, successful load, retry) is enough to pin that down.